Nothing checks that picking "Lokasi Awalku" from the map uses where the person is now. If they have moved since opening the trips screen, the map should open at the new spot, and confirming its centre should set that as the start, not an earlier place.

The trips tests already cover the flow from home into the trips screen and on to the rating webview. The path through CariLokasiPerjalanankuV2Activity and "Pilih lokasi dari peta" into PilihLokasiMapsPerjalanankuV2Activity is not tested. That path has a likely failure: the map picker could open at a location cached when the trips screen loaded. The earlier fix is probably Bundaran HI, but that still needs a look in the test setup. If so, confirming with tv_ambil_lokasi would set a stale start. I only want to pin the behaviour with a test, not change production code here.

The test opens trips first. Only then does it move the shadow LocationManager to Kota Tua with simulateLocation, so the update lands after the screen is up. It walks through the search screen to the map and checks the "Pilih Lokasi Awalku" title, so we know the start-picker variant opened. It then confirms the centre and waits on PerjalanankuV2Activity until "Kota Tua" appears. It also asserts "Bundaran HI" is absent, because showing only the new place is not enough if the old one lingers somewhere on screen. The wait needs waitUntil, since the place name probably resolves asynchronously.